The page, form and field constructors name their last integer parameter inconsistently: fSid in some, and myNo, aSid, voter0, xsid or pos in others. They should all use one name, sid, so the generated classes read alike and are easier to search and maintain.

In Page__BANNENKAPITALKOSTS__sid1, both the name-taking constructor and the name-array constructor take an int called fSid. The first passes it on to this(...) with a null String[] name. The second passes it to super(formRoot, parentSection, name, fSid). Sibling classes do the same thing under other names: myNo in Form__B1509, aSid in Page__B1109X__sid1, voter0 in Page__B1145S__sid3, xsid in the BFASTEIENDOM pages, and pos in Field__RadioTomPCodeString. Nothing in the logic differs. Only the identifier does, and that makes the classes harder to compare and grep.

I am renaming the parameter to sid in both constructors here and changing each forwarding call to match. A parameter rename in Java is purely local. Callers pass arguments by position, so nothing outside the constructor bodies needs to change. The only thing to watch is every use of the old name inside a body. In the field class, pos + 1 becomes sid + 1 for the value Attr. I also need to make sure the new name does not shadow a field named sid that a body reads. Tests should show that the classes still compile. They should also show that the attribute bounds, for example firstAttrNo 18 and lastAttrNo 50 here, and the subNode numbering come out exactly as before.